The handler that delivers file chooser results and tears down web views is written against its own web view class, while module pages are meant to run in a touch-aware web view. Because of that mismatch, a picked file, or the null answer on teardown, may never reach the view that actually asked for it. I want this handler to work directly on the touch-aware web view, with its behaviour unchanged: one delivery per chooser, a null answer on teardown, and full cleanup.

Right now the handler's first branch reads `owner.activeWebView` as a `BridgeWebView`, takes its `pendingCallback`, nulls it, then hands it the parsed chooser result. The default branch casts the incoming value to `BridgeWebView` and drops the owner's reference only when it is that same view. If `ready` is not set, it answers a waiting callback with null, with each teardown step in its own try. It then resets `pendingCallback`, `loadingIndicator` and `hasError` and iterates `pendingMessages`. Every one of these assumptions is tied to `BridgeWebView`, so a page that lives in a `TouchAwareWebView` has no path into this logic.

I'm retargeting the handler to `TouchAwareWebView` and using its field names, `valueCallback` and `pendingCalls`, rather than keeping a second web view class alive beside it. Adapting between the two classes would mean two sources of truth for the pending chooser callback, and that is exactly the state that has to be cleared once. The ordering stays the same: the callback is nulled before it is invoked, so re-entry can't fire it twice, and the reset after the `ready` check still runs whether or not `ready` was set.

The owner type needs its `activeWebView` declared as `TouchAwareWebView`, probably the new `WebViewHost`. I also need to check that `TouchAwareWebView` really carries `ready`, `loadingIndicator`, `hasError`, `valueCallback` and `pendingCalls`, and find any remaining users of `BridgeWebView`. A test should pin down four things: a chooser result reaches the callback exactly once; teardown of a view that isn't ready answers a waiting callback with null; the owner's reference is cleared only for the matching view; and the pending calls are drained.